Our hand-written view binding classes find child views through a project-local helper, views.ViewFinder.findChild. That duplicates the lookup that AndroidX view binding already ships. We want these classes, including PaceZoneBinding, to use the standard AndroidX ViewBindings lookup. Binding behaviour should stay the same, and the classes should stop depending on the custom helper.

Today PaceZoneBinding's bind looks up pace_zone_auto_textView and then pace_zone_switch under the ConstraintLayout root by calling ViewFinder.findChild. It casts each result. If one is null it breaks out of the missingId block, so the first absent id is the one reported. The same pattern runs through the other binding classes: RankSwitchCardBinding, ConnectFragmentBinding, PersonalBestBinding3 and more. Each depends on the views package only for this one lookup. androidx.viewbinding.ViewBindings.findChildViewById fits the same shape, taking a root and an id and returning the view or null. So I can swap the import and the calls one for one and keep the null checks, the casts and the lookup order.

I'm not changing anything else. A platform Switch under pace_zone_switch still fails the SwitchCompat cast. The viewbinding artifact probably has to be on the module's classpath. I still need to check whether ViewFinder is used anywhere else before it can go. A test should pin down two things: bind succeeds when both views are present, and it reports the first missing id when they are absent.